The highlight layer leaks resources. Each time a point is highlighted, the same highlight icon is uploaded again as a new texture. Hiding the layer removes the components but keeps stale references to them. Repeated highlight and hide cycles should reuse one texture and leave no leftover state.

Right now drawPoint calls globeController.addTexture with HighlightMarkerCreator.getIcon() and texSettings every time it runs. Each highlight therefore registers another copy of an identical texture with the controller, and nothing here ever frees those copies. hide() passes components to removeObjects but never empties the list. A later hide() then asks the controller to remove objects that are already gone, and the list keeps growing across cycles. I'll make the texture a lazily initialised property so it is created on the first drawPoint and reused after that. I'll also clear components right after removeObjects.

I prefer lazy over creating the texture in add(), because add() is deliberately empty and drawPoint might probably run without it. The lazy init uses ThreadCurrent, just as the old call did, so it keeps the threading of the first draw. One texture now lives for the whole life of the layer. Whether it should be released on teardown still needs a look. A test should check that drawing several points creates one texture, and that calling hide() twice removes each component only once.